When I tap the shower temperature up or down button on the gas water heater control several times in quick succession, the heater does not end up at the temperature shown in the field. The value actually sent seems to be based on whatever the popup last displayed, which only updates after the device confirms a change. So a burst of taps moves the heater by a single step, or from a stale starting point. The heater should receive the temperature the user stepped to, including when the device first has to be powered on.

Today a tap on btn_add checks `temperature < MAX_TEMP`, sets `isAdd`, calls `changeTemperature()` and then `addTemperature()`. `changeTemperature()` removes any pending MSG_TEMP_CHANGE and posts an empty one delayed by 1000 ms. When that message runs, the handler drops the step if the device is offline. If the device is off, it powers it on first and continues only on an OK result. Either way it calls `deviceVM.execSetShowerTemperature` with `txtTempPopup`'s text and `isAdd`. By my reading, the VM applies one more step to the value it is given. The popup text, however, only picks up the stepped field value when the device answers OK. So after several quick taps the base is the last confirmed value, not the field, and the heater moves one step from there instead of landing on the field value.

My fix is to stop reading the popup and carry the value inside the message. `changeTemperature()` runs before the step is applied, so `temperature` at that moment is exactly the value one step short of the target. I'll put it in `arg1` via `obtainMessage(MSG_TEMP_CHANGE, temperature, 0)`. The handler reads it once into `base` at the top and uses it on both the direct path and the power-on callback path. Because each tap replaces the pending message, only the last tap's pre-step value survives, and that value plus the VM's step equals the final field value. `isAdd` is still read from the field when the message runs, and the last tap set it too, so direction and base stay consistent.

I also need to update the comments on the btn_add path and the handler so they describe the new behaviour. The decrement path probably calls `changeTemperature()` before its step in the same way, but I still need to check that. A test should cover several rapid taps in each direction, an off device that powers on and then sends, and an offline device that sends nothing.